In the icon-and-text banner ad built by createIconTextAd in AdBannerLayoutView, the ID constant assigned to the download icon is named as though it belonged to a text view. Anyone reading the layout rules is pointed at the wrong element. The constant should be named for the download icon it actually identifies, so the layout code is easier to follow and maintain. Behaviour should not change.

In createIconTextAd, three local ID constants are declared: ICONID = 17, TEXTID = 18 and ADTEXTID = 19. The value 18 is given to downloadIcon, an ImageView that loads "adlayout_ad_download.png". It is then used as the anchor for lpIconAndTextLayout's LEFT_OF rule, which keeps the icon-and-text block to the left of the download button. The name TEXTID suggests a text view, and a text view (word) sits right next to it in the code. That makes it easy to misread which view the rule refers to, or to reuse the ID wrongly later.

I'll rename the constant to DOWNLOADID. Its value stays 18, so the setId call and the LEFT_OF rule resolve to the same view as before and the layout is unchanged. ADTEXTID is left alone. The constant is local to the method, so only its two uses inside createIconTextAd need updating: setId on downloadIcon and the LEFT_OF rule. It should not clash with any other ID. No test is really needed beyond confirming the method still compiles and the banner renders the same. A layout check could confirm that the icon-and-text block still ends left of the download icon.